Some user-lookup responses arrive with no info object. In the pay flow, any such response whose message lacks the "不合法的用户编号" text makes the app crash when the user is checked for real-name status or a bound mobile number. The same happens when info is present but has no certificate number. These responses should be handled quietly: no crash, and no extra navigation beyond the message the user already sees.

In three callbacks in PayUtil, the else branch that runs when the message does not contain "不合法的用户编号" dereferences bean.getInfo() directly. The first branch calls getCertificateNo().isEmpty() and the other two call getMobile().isEmpty(). The existing comment even states the assumption that every response reaching that branch carries info and a certificate number. A response without info breaks that assumption and throws a NullPointerException. I can't confirm that every path that skips the message check actually returns info. The comment I'm writing says queryUser has already shown the message by the time these callbacks run, so returning early when info is null loses nothing for the user. Sending them to RealNameActivity there would probably be wrong, because a missing info object says nothing about real-name status.

The early null check goes in all three callbacks. For the certificate number, I treat a null value the same as an empty one, so the user still lands on RealNameActivity. For getMobile() I only guard info itself. A null mobile inside a present info could still crash, and that deserves a separate look. Tests should cover three cases: info null produces no navigation and no callback, certificate number null opens RealNameActivity, and a valid certificate number still reaches callback1.